The test method names carry numbered "job" prefixes that describe nothing about the behaviour under test. They make reports hard to read. Each test should be named for what it checks, and the order of the tests that depend on each other must be kept.

In this class, job6SkillsTabSpendsPointsAndSetsHotkeys starts a fresh game with newGame(). job7CombineTabLearnsWithTheTome does not; it reuses the world and Hero left by the first test and goes straight to openTab(4). The numeric prefix probably did double duty: a label, and a way to keep that dependent test running second. The runner probably orders methods by name, which still needs a look. So I can't just strip the prefix and pick any descriptive name.

I'll rename the first test to skillsTabSpendsPointsAndSetsHotkeys and the follow-on to thenTheCombineTabLearnsWithTheTome. The "then" says it continues the previous test, and "s" sorts before "t", so the order holds. The same pattern goes across the other test classes, and in each class I should check that the new names still sort in the old job order. A useful check is to run this class alone and confirm that the combine test still passes after the skills test.